The version-name lookup in the settings screen is more verbose than it needs to be. It uses throwaway locals, an explicit outer-class qualifier and an import used only for a temporary variable. It should read as one straightforward expression, and it must return the same value and keep the same fallback behavior.

Right now getAppVersionName qualifies each call with SettingsActivity.this and stores the package name, the PackageInfo and the version name in separate locals before returning. The qualifier is probably redundant: the method is a member of SettingsActivity itself, so plain getPackageManager() and getPackageName() resolve to the same instance. It would only matter if the method were reached from an inner class's scope, and it is not. The only reason the PackageInfo import exists is the temporary variable. So I can collapse all of it into a single chained return and drop that import.

The catch (Exception e) block stays as it is, so any lookup failure, including the package not being found, still returns the fixed fallback string. If versionName is null, that null is returned just as before. A test should check that the method returns the manifest's versionName, and that the fallback string is still returned when getPackageInfo throws.